Many job tests wait for a list to reach an exact number of rows by reading the adapter's raw item count. That count probably includes rows that are not real results, such as load-more footers or headers, so waits can pass early or time out, and the count asserts check the wrong thing. The tests should wait on, and assert, only the data rows actually loaded.

Right now the tests for my cards, my documents, my posts, followed items, auto-match, engineering ships and ship dynamics call getAdapter().getItemCount() inside Wait.until and compare it to a fixed number. ServiceSteps.filled does the same with a greater-than-zero check. Some of these screens use paging or pull-to-refresh adapters, so the count probably includes extra non-data positions such as a loading or "no more data" footer. A wait for "== 10" or "== 12" then depends on adapter details instead of on what the backend returned. Counting from inside each test would repeat that knowledge in many places, and some of these lists may use plain adapters while others use paging ones.

I'll route every such count through one shared helper, ShipTradeSteps.rowsLoaded(adapter). The counting logic then lives in a single place, and the class is already shared across feature packages. Each call site keeps its expected number: 2 and 1 for cards, 10 then 12 for documents, KINDS.length and KINDS.length - 1 for follows, 4 tonnages, and so on. The plain assertEquals on 12 document rows has to change too, and the adapter null check in filled stays as it is. The helper has to return exactly the data count for plain adapters and for paging ones, so a test should pin down the paged document list stopping at 12 once the "no more data" state is reached.